The resource entry model in the database package does not read as ordinary Kotlin against the project's libraries. Its imports, types and calls use short, unclear names (`jb.c_2`, `y5.o_2`, `logging.a_2`, `json.I`, `json.k`, `Dispatchers.c()`). No one can tell what they do, and they do not match how the other entity classes talk to org.json, Gson, kotson, Timber and coroutines.

The file should use those libraries directly under their normal names, so it builds and can be maintained. Behaviour should stay the same:
- how resources are parsed from the server,
- how they are looked up in Realm,
- how a missing resource is logged,
- how the create/edit payload is built.

`ResourceEntry`'s companion parses JSON in two places. One takes a single object, the other takes a `FuelJson` array through `toArrayWithJsonObjects`. For the id it calls `json.k("rnr")`. For most string fields it calls `json.I(...)`, for `ownerId` it calls `json.E(...)`, and from `bisdat` on it uses `getStringOrEmpty`. The fetch helpers run `withContext(Dispatchers.c())`. A missing resource is logged through `a_2.a.h(tag).a(message)`. `createPayload` builds an `o_2` via `e()` and fills it with `C` and `B`. What any of these names actually are is unclear from the file itself, and that is the problem. The file should use plain library calls, like the sibling entities that are moving to `JSONObject`, Gson `JsonObject` and `Dispatchers.Main`.

My reading of the calls:
- `k` on `rnr` is probably a required long, so I use `getLong`. A missing id should still fail, not quietly become zero.
- `I` is probably a lenient string read, so I use `optString`.
- `E` on `ownerId` is probably a lenient long, so I use `optLong`. `ownerId` keeps its non-null Long type, which fits this; `userId` stays on `getLongOrNull`.
- On the coroutine side, `Dispatchers.c()` probably means the main dispatcher, which is what the neighbouring entity changes use. Realm's async `awaitFirst` likely wants a looper thread anyway, so `Dispatchers.Main` is the natural fit, not `IO`.
- For the log, `Timber.tag(...)` followed by a warning-level call covers a failed lookup.
- For the payload, the object becomes kotson's `jsonObject()`, which returns a Gson `JsonObject`. `addIfNotBlank` becomes an extension on `JsonObject` that calls `addProperty`. `rnr` goes in through the `Number` overload and `profilePictureUrl` through the `String` overload.

I could keep the opaque types and only rename them locally, but that keeps the dependency on something nobody can read. Mapping straight to org.json and Gson matches the other entities and removes the guesswork. The one risk is that my guess about a call's semantics is wrong, so the parsing behaviour has to be pinned down by tests.

Edge cases are mostly in parsing. `optString` returns an empty string for a missing key, which matches the intent. An explicit JSON null may probably come back as the literal "null", and I need to check whether the server ever sends nulls for fields like `lteartikel` or `vondat`. `optLong` gives 0 for a missing or unparsable `ownerId`. `getLong` throws on a missing `rnr`, so one bad element in the array variant still aborts the whole list. I keep that as is for now. `getStringOrEmpty` and `getLongOrNull` must exist as extensions on `JSONObject`, and `toArrayWithJsonObjects` must yield `JSONObject` instances. Both still need a look in the utilities package.

`createPayload`'s return type becomes `JsonObject`, so callers that pass it on to the REST layer need to accept a Gson object. The sibling entity files get the same treatment in parallel: `EmployeeEntry` switches to `JSONObject`, Gson `JsonObject` and `Dispatchers.Main`. Any other caller of `fetchById` or `fetchNameSafe` is unaffected, since those signatures do not change.

Tests should cover both parsers:
- A full object fills every field.
- An object missing the string fields yields empty strings.
- A missing `ownerId` yields 0, and a missing `userId` yields null.
- A missing `rnr` throws.

For `createPayload`, tests should check that blank or null view texts are left out. They should also check that `rnr` and `profilePictureUrl` appear only when an existing resource is passed, with `profilePictureUrl` present even when it is blank.